Editing the shopping cart while a cart-refresh request is being built on its background thread can corrupt or crash that request, because the thread iterates the live cart list. Separately, after a failed request the "go to order" state stays set, so later loads misbehave. Both should be fixed.

The refresh request starts a new Thread whose run method loops over mDatas to build the RefreshBean list. A comment above already warns that the rows are shared with the UI thread with no locking. If the UI adds or removes rows while that loop runs, the iteration can throw a concurrent-modification error or read a half-updated list. I will copy mDatas into a final local ArrayList on the calling thread, before the thread starts, and iterate that copy instead. This is cheaper than adding locks around every UI mutation. The copy is shallow, so the ShopCart objects themselves are still shared. Changes to a row's fields can still race, which the comment already cautions against. The loop also still assigns the shopCart field, so that field ends up pointing at the last row.

In the error path, the code calls AppException.AppError and publishUI but never clears toOrder. A failed order attempt therefore leaves the flag set, and it probably affects the next cart load. I will reset toOrder to false before publishUI.

A test should modify the list during a refresh and confirm there is no exception. A second test should check that toOrder is false after the error callback.